When a step involves no heading change, the particle filter's motion update divides by zero. Every particle's position then becomes NaN (0/0) and the whole estimate is lost. Straight-line walking is the most common case, so it has to work: when the heading change is zero, each particle should simply advance by its scaled step length along its current heading.

In the PfEstimator motion update, each particle moves by an arc model. dxdHeading is particles[i][2] * stepLength / stepCountNormal times the difference of sines of particles[i][3] before and after adding stepCountNormal. dydHeading is built the same way with cosines and a negative sign. When stepCountNormal is exactly zero, the sine and cosine differences are both zero and so is the divisor. That gives 0/0, which is NaN in floating point. The NaN then flows into particles[i][0] and [1] through the += that follows and corrupts every particle.

The fix is to take the mathematical limit as stepCountNormal goes to zero: scale × stepLength × cos(heading) for x and scale × stepLength × sin(heading) for y. I'll branch on stepCountNormal == 0 and keep the existing arc formula unchanged otherwise. An exact-zero check matches the failure. Very small nonzero turns still produce finite values, though precision may degrade. A tolerance could be added later if that matters. The noise terms and the heading update stay as they are.

A test should run one update with zero turn from a known heading. It should check that the positions are finite and move by the expected cos/sin displacement apart from the noise. Seeding the random generator, or using a zero noiseScale, makes that exact. A second case with a small nonzero turn should give nearly the same displacement.